After a user opens the Instant home and it sets a reminder for the upcoming flash sale, closing that home leaves the reminder alarm scheduled. The reminder's only job is to refresh that home, so once the home is gone it serves no purpose and should be cancelled. Closing the home should leave no flash-sale reminder in the alarm manager.

In CampaignViewModel, onCleared calls cancelReminder for both the PWP and the normal flash-sale ids. The lines here don't show cancelReminder's body. Probably it launches its work in viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so that work never runs and the alarm survives the home closing. The fix is to call reminderRepository.cancelAlarm directly for both ids, using ValueUtils.toIntOrZero as before. I'll leave a comment explaining why the scope can't be used there. I could launch into another scope, but that is a detached coroutine that outlives the view model for a trivial cancel. It also assumes cancelAlarm is not a suspend function, which I still need to confirm. An id that isn't set comes through as 0 from toIntOrZero, just as it did before. So cancelAlarm needs to tolerate 0, and that needs a look.

The test should follow the existing Instant home path. It chooses the home, reopens it once and waits until product 104 appears, and asserts that an alarm is scheduled. Then it destroys both screens and asserts that scheduledAlarms is empty. The class doc should also say that closing the home cancels the reminder.